Publishing a post sends every sub-category of the chosen category, not just the ones the user ticked. The server then stores the wrong sub-categories. Only the selected sub-categories should be sent, and nothing should be sent when none is ticked.

The release screen also follows lifecycle hook names that vary from activity to activity. It uses its own confirm and loading dialog calls. It needs to fit the shared activity base and dialog API the other screens are moving to, so the screens read alike. The startup order and behaviour must stay the same.

Today `ReleaseActivity` builds `typeSon` by looping over `selectedType.getSeconds()` and appending `"," + name` for every entry. The user's choice in the picker is never consulted, so a post always carries the full list of sub-categories of its parent type. The existing comment even says the result is empty only "when the type has no seconds". The fix is to append a name only when that entry reports `isSelected()`. I still need to confirm that the second-level model exposes `isSelected()` and that the category picker actually sets it. The leading-comma format stays as it is, so the server sees the same shape, only filtered. Edge cases: with no selected type, both strings stay empty as before. With a type but nothing ticked, `typeSon` becomes empty. `selectedType` is static and outlives the instance, so the selection flags carry over to a later instance along with the draft. That matches how the other static draft state already behaves.

The second need is structural. This activity drives its startup through `initData`, `findViews`, `initUI` and `setListeners`. Other screens use different names: `FilterActivity` has `initViews` and `setupViews`, and `TypeChoseActivity` mirrors this one. The base class is moving to one set of hooks: `initView`, `initData`, `initListeners` and `initRequests`. Each subclass has to override those names or it will stop compiling against the base. I'm mapping by role. View lookups go into `initView` and listener wiring into `initListeners`. The old `initUI` body restores drafts, attaches the adapter and starts uploads, so it goes into `initRequests`. The obvious alternative is to keep the old names as extra methods called from the new ones. I'm rejecting that because it leaves two vocabularies alive, and the point is to have one.

Order is the delicate part. `initData` must build `gridAdapter` before `initRequests` attaches it, and the views must exist before the restore and listener code touches them. So `onCreate` keeps the exact sequence it had: data, views, requests, listeners. Only the names change. I'm not reordering to a canonical order, because the startup order must stay the same. Other activities keep their own effective orders under the new names, so a uniform sequence is not imposed.

The comments that refer to the hooks by name need updating: the static-field notes, the `initData` note about the required "imgs" extra, and the ordering note in `onCreate`. If they aren't updated, they point at methods that no longer exist.

The exit dialog moves from `ConfirmDialog` to `PromptDialog`, which is shown with `show()` instead of `showDialog()`. The code still relies on `setContentText`, `setSureText`, `setCancelText` and the public `sureText`/`cancelText` views. The new dialog needs to offer those, which I should verify. Likewise the loading dialog's text setter becomes `setMessage`, while `showLoading` stays. The null check on `loadingDialog` stays as it is, so posting still proceeds without a dialog.

A test should pin down the `typeSon` string for a type with a mix of selected and unselected seconds, for one with none selected, and for a null `selectedType`. A startup test should confirm that a restored draft and a restored image grid still appear, which shows the adapter exists before it is attached. A third check should confirm that the exit dialog still appears and that its confirm and cancel buttons still work.